The fragment injection in BaseHiltFragment casts the value from calendarRepositoryProvider to an opaque, unclear type (Zt.LNn_2) when filling previewImageFragment.scope. That hides what the field really holds. It should refer to the standard kotlinx coroutines dispatcher type so the code is readable and type-checked against the real API.

Right now the injection branch for the preview image fragment takes the FeatureModule's AppComponent, assigns AnalyticsBroadcaster.INSTANCE as the tracker, and casts calendarRepositoryProvider.get() to LNn_2 from an unclear package Zt before storing it in scope. The name tells a reader nothing. Other code that does the same coroutine work now uses the real kotlin names: Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. So I want this cast to use kotlinx.coroutines.CoroutineDispatcher too, and I drop the Zt.LNn_2 import since nothing here uses it anymore.

The cast only holds if the field's declared type and the provider's runtime value line up with CoroutineDispatcher. I still need to check the scope field's declaration on the preview image fragment and change it to match, or this becomes a compile error or a ClassCastException at injection time. Keeping the explicit cast instead of changing the provider's generic type keeps this change local. A test should inject the fragment and assert that scope is non-null and a CoroutineDispatcher.